The app updater still relies on the old file-utilities class and the old utils package, which the rest of the app is moving away from. Storage paths and file deletion should come from the shared storage configuration, so that the updater downloads and clears its APK in the same place everything else does.

AppUpdater imports FileUtils and PreferenceUtils from com.ralmemex.android.utils. It uses FileUtils.basePath to build the APK location under a "super" folder when external storage is mounted. It also calls FileUtils.deleteFile when the user picks the second dialog option. Elsewhere the code base now uses com.ralmemex.android.util.StorageConfig. WebViewActivity already builds its xmsd.apk path from StorageConfig.rootPath, and another class has moved its StorageConfig import into the util package. The updater is one of the stragglers. I am switching it to StorageConfig.rootPath and StorageConfig.deleteFile, and importing PreferenceUtils from the util package.

rootPath is the external storage directory path, so the APK should probably end up where it did before. It is worth checking what basePath resolved to, in case it differed. The fallback to the universal-image-loader cache directory when storage is not mounted stays as it is. StorageConfig.deleteFile just calls file.delete() and ignores the result. That is fine if the APK is already gone. Any remaining importers of the old utils package still need a look. A test should check that the APK path sits under rootPath/super/superrepay.apk.